The duration-to-time formatting in ExpressionCalculatorUtil hardcodes the "HH:mm:ss" pattern as a string literal. The workflow engine's shared literals are being gathered into a single constants class, so that one definition governs each value and code paths stay consistent. This one should use the shared definition too, and the output must not change.

When the value is a duration, ExpressionCalculatorUtil adds it to LocalTime.MIDNIGHT. It then formats the result with a DateTimeFormatter built inline from "HH:mm:ss". Per the existing comment, this gives "01:01:01" for 3661 seconds and "00:00:00" for 86400 because of wrap-around. The trouble is the bare literal. The same cleanup moves other literals (event-name prefixes, the cloud id, scope names, mutex keys, job handler types) onto WfConstanst, so this pattern should follow. WfConstanst is already in that package, and I'll refer to its TIME_FORMAT instead of adding a local constant, so all time formatting shares one definition.

The constant must hold exactly "HH:mm:ss". If it were "hh" or left out the seconds, the output would change without any error, so I need to check its value. The wrap-around behaviour stays the same. A test should pin 3661 → "01:01:01" and 86400 → "00:00:00". I need to add the WfConstanst import and replace the literal with TIME_FORMAT; nothing else in this method changes.